Several view holders and adapters, including the issue list item holder, set view visibility with bare integers such as 0, 8 and 4 instead of the named Android constants. Readers have to remember which number means visible, gone or invisible, and in some places a comment has been added to explain it. I want every visibility call and comparison to use the named constants, so the code reads plainly and needs no explanatory comments. Behaviour must stay exactly as it is. This is a readability cleanup that makes future edits to the show/hide logic less error-prone.

In the issue item view holder, the active icon, the main layout and the center progress spinner all take raw numbers. The icon gets 0 when the active flag is set and the adapter type is neither ZALNOLOR nor SUBMUTATION_DIALOG, and 8 otherwise. The main layout gets 0 while a download is in progress and 8 in the not-available and default branches. One check compares centerProgress.getVisibility() with 0 before setting it to 8. A comment exists only to say that 0 is VISIBLE and 8 is GONE, which shows how opaque the numbers are.

The fix is to swap each literal for View.VISIBLE or View.GONE, using the constant that matches the number, and to drop the comment once it says nothing new. I will not wrap this in a helper such as a show/hide extension. That would spread a new API across Java and Kotlin files for a purely readable change, while the constants are already the standard form. The risk is mixing up values, so I will map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The getVisibility comparison matters here, because it has to become a comparison with View.VISIBLE. A stray GONE there would flip the logic. View is already used as a type in this holder, so I expect no new import. I still need to check that.

The same rewrite applies in RegionFilterAdapter, NewsTickerAdapter, PdfAdapter, PageRenderedCallback, VideoPlayerListener, IssueBottomSheetFragment and VoiceListAdapter. Files that lack an android.view.View import, such as PageRenderedCallback and VideoPlayerListener, need one added. In VoiceListAdapter, the divider's 4 must become INVISIBLE, not GONE, so that the first row keeps its space. Comments that only decode the numbers get trimmed down to the part that still explains intent. Since the constants compile to the same values, no behaviour test should change. A quick check that the bound states are unchanged after binding is enough, for example that the active icon is visible only in the allowed adapter types and the main layout is gone when an issue is unavailable.